The request-parameter maps in the inside-shop view model (brand info and cart count) are typed as read-only Map. The repository methods they call now take MutableMap. The two signatures need to line up so that the shop screens compile and can keep passing their query maps, with no change in behaviour.

Today InsideShopViewModel.queryBrandInfo and getShopCartNum accept a Map<String, Any>. They pass it straight to petApiRepository.queryBrandInfo and getShopCartNum inside launchGo. The repository is moving to MutableMap for its map parameters: queryBrandInfo already has that signature, and getShopCartNum probably does too, since other view models pass it the same kind of map. A read-only Map will no longer be accepted there.

The simplest fix is to narrow the view model parameters to MutableMap and push the requirement out to callers. Copying with toMutableMap() inside the view model would also compile, but it would hide the mismatch and allocate a new map on every call. Callers need checking. Maps from UtilsKotlin.addParamClient already return MutableMap. Anything built from addParamAccount2, which still returns Map, would need converting at the call site. The launchGo flow and the LiveData publishing stay as they are. A compile of the fragments that call these methods is the real check, and I should confirm that brand info and cart count still load the same way.